When new map data finishes downloading in the background, the map reloads but loses any halo highlighting and closed-segment markings the user had on screen. Separately, when the default map data load has failed, later reloads caused by halo or closed-segment changes do not stay on the fallback source. A fresh download, or a change to either feature, should keep both features and the current data source intact.

Today `reloadOnNewDownload` does all of its work inside `withContext(Dispatchers.IO)`: it waits 3000 ms, calls `downloadMapData()`, and on success calls `mapDataSource.load()` with no arguments. That drops `haloSegments` and `closedSegments`, which the other reload path deliberately always passes. It also assigns `mapData` from the IO thread, initializes stop point info, then uses `postValue` and calls `startDisruptionPolling()` from there. The view model field is written off the main thread while main-thread code probably reads it. In the segment-driven reload, `load` is called without `localOnly`, so if `defaultLoadFailed` is set, a halo or closed-segment change probably tries the failing default source again instead of the local one.

My fix keeps the download and the load, together with `stopPointInfoRepository.initialize().blockingAwait()`, on IO. Stop info stays ready before the data is published. I read `haloSegments` and `closedSegments` into locals on the main thread first, so the IO block gets a consistent snapshot. Then I assign `mapData`, set `mapDataLiveData.value` directly, and start polling on the main thread. A test should check that a download reload keeps the current halo and closed segments, that the LiveData is not updated before stop info is initialized, and that `localOnly` follows `defaultLoadFailed`.